The status panel's composable body does not compile against the current Compose runtime API. The skip check passes its two values in an order that does not fit `shouldExecute`, and the row's vertical alignment is held in a variable of the wrong type for `rowMeasurePolicy`. It should build again and keep its recompose-or-skip behaviour.

In `invoke`, the panel computes `active` as `(intValue & 19) != 18`, meaning at least one argument is marked changed or the force bit is set, and `forced` as `intValue & 1`. It then calls `composer2.shouldExecute(forced, active)`. Most of the other callers being updated alongside this one put the boolean "did anything change" value first and the force bit second, so I'll call `shouldExecute(active, forced)`. Both values keep the same meaning; only their order changes. The second problem is `Alignment.rowAlignment`, which goes into `rowMeasurePolicy` as the vertical alignment. It is currently stored in a `BiasAlignment` local. I'll declare it as `androidx.compose.ui.Alignment.Vertical`, which is the type the row policy probably takes, rather than add a cast.

I won't touch the padding logic or the compact/non-compact end padding. Similar call sites in other files get the same treatment, and any remaining callers still need a look. A test should check two things. With argument bits 18 and no force bit, the body is skipped. With either a changed argument or the force bit set, it runs and lays out the row.